Pull-to-refresh in the work-list fragments builds a fresh `Handler` on every pull to run the 3000 ms delayed reload. The per-pull handler uses a deprecated constructor and leaves the delayed callback untracked. Each fragment should post through one shared, fragment-owned handler instead.

Today each `onRefresh` in `TaskReceivedFragment` checks `isRefresh`, sets it, and calls `new Handler().postDelayed(...)`. That runnable calls `swipeLayout.setRefreshing(false)` and then starts the reload. The no-argument `Handler` constructor is deprecated because it binds to whatever looper the calling thread has. Each pull also creates a throwaway handler that nothing keeps a reference to, so its pending callback cannot be removed later.

I'll post through a `handler` field. The sibling fragments also use a `handler` they do not declare themselves, so it probably belongs to `BaseFragment`. I still need to confirm it exists there, is main-looper bound, and whether it clears callbacks when the view goes away. If it does, a late `swipeLayout` call after teardown is avoided. Once `new Handler()` is gone, the `android.os.Handler` import is dropped. The same edit repeats across the sibling work fragments. A test should check that one pull still hides the spinner and triggers exactly one reload after the delay.